The reminder-order adapter switches on raw status numbers (116, 117, 118) to decide which action buttons to show. Readers cannot tell what each number means, and nothing ties them to the status definitions. Each case should name the status it handles, matching how the order detail screen is being cleaned up.

In OrderReminderAdapter the switch on resultCode has three branches. For 116 it hides both tvCancel and tvReceive. For 117 it shows tvReceive as a blue "回复催单" button with a click handler. For 118 it shows tvReceive as a gray "已回复" button. Only a comment says what the 116 branch does, not what 116 means, and the others get short Chinese labels. JudgeOrderStatus already groups the order status codes, and OrderDetailActivity is moving its own switch to JudgeOrderStatus constants, so the adapter should do the same.

I plan to replace each literal with the matching constant: STATUS_NO, STATUS_REMINDERS_REPLY and STATUS_REMINDERS_ISREPLY. A local enum or private constants in the adapter would drift away from the shared definitions. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they hold exactly 116, 117 and 118, otherwise the branches silently stop matching and button visibility changes. A quick test should feed each code and assert the same visibility and text as before.